The file chooser resolves its configured start file through a word-editor util helper, and those util helpers are being reorganized. The chooser should resolve the start file against the external storage root on its own, so it keeps working unchanged through that reshuffle.

Today FileChooser parses a configured setting into a start path and an optional recovery path. It keeps them only if FileUtils.externalFile(path) exists. Later, when startPath is set, it resolves the same helper again and either opens the file or recovers it. The analytics and UI helpers are already moving out of the util package into helper, the analytics one under a new name. FileUtils is probably going the same way, and the chooser uses it only for this one lookup.

Rather than follow FileUtils to wherever it ends up, I inline the lookup as new File(Environment.getExternalStorageDirectory(), path) at both call sites and drop the import. This assumes externalFile meant exactly that join, which I still need to check before swapping it out. I also have to make sure android.os.Environment and java.io.File are imported. Both call sites must resolve the path identically, or the existence check and the file that gets opened could disagree. A test should pin down two cases. A start path that exists under external storage keeps both paths and recovers the file instead of opening it directly. A missing one discards both.